When a sprite file declares extra entries beyond its regular rows, loading it goes wrong. The frames table only reserves one image slot per extra entry even though every entry carries the same number of images. Sprites with extra entries should load completely, with every entry's images and frame data kept, so animations that use those entries work.

In Sprite.readFrames, the code reads rowCount, extraCount and imagesPerEntry, then sizes frameData as 7 * (rowCount + extraCount) and loops over rowCount + extraCount entries. The frames array, though, is sized imagesPerEntry * rowCount + extraCount. So only the rows get their full set of image slots, and each extra entry gets one. As soon as imagesPerEntry is above one and there are extra entries, the loop probably indexes past the end of frames or cannot store the later images. The fix is to size frames as imagesPerEntry * (rowCount + extraCount), which matches how frameData is sized and how the loop walks the entries. I prefer that to special-casing extra entries inside the loop.

The test builds a small in-memory stream: layout 2, one row, one extra entry, two images per entry, and zero-length images so no image bytes are needed. It should check that readFrames consumes the whole stream, meaning in.available() is 0. It should also check that, with frameIndex pointing at the extra entry, getFramesPerDirection reports the value stored in that entry's frame data, which is 3 here. Together these show the extra entry was read and kept rather than lost or cut short.